In the bus route finder service, the two methods that look up routes, one between two stages and one passing through a stage, are hard to read. Their local names describe stages, but they hold routes. The split response entries and their id/name parts are called "busStage…", and the returned list of routes is called busRoutes. Anyone maintaining the parsing can easily confuse stage data with route data. Please make the naming in these two methods say what the values are. Behaviour, parsing, logging and return values must stay exactly the same.

Both findBusRoutesBetweenStages and findBusRoutesPassingBy build a List<RouteVO> named busRoutes. They call the REST endpoint (SHOW_TWO_BUS_STAGE_ROUTES or SHOW_BUS_STAGE) and trim a trailing brace or comma from the response. They split the response on quote-comma-quote into an array named busStages. Each element is then split on "~" into busStageIdNames, and indexes 0, 1 and 2 become the route id, route from and route to of a RouteVO. Every one of those entries is a route, not a stage, so the names say the opposite of what the code does.

The cause is plain naming, most likely copied from a stage-parsing method elsewhere in the class. Nothing is broken at runtime. The fix is a rename only. The split array becomes busRoutes, the loop variable becomes busRoute, and the token array becomes busRouteIdNames. Since busRoutes then names the raw string array, the RouteVO list that gets returned needs a different name. I'll call it routeVOList so the string tokens and the value objects can't be mixed up.

I thought about pulling the two near-identical parsing loops into a shared helper, since the code clearly invites that. But that changes structure, and the request is limited to clarity with behaviour left untouched. The two loops also differ a little: the first logs with a counter and trims inline, the second trims into the loop variable first and sets from before id. Merging them could quietly change logging or ordering. I'll keep each method's body as it is and only rename, so the review stays trivial.

The edge cases are the ones already there, and I must not disturb them. The substring(0, length - 2) trim when the response ends with "}" or ",", the regexes, the indexes 0, 1 and 2, and the Log.d tag "GetRoutesBetween" with its text "Route Id:" and "Route Name:" all stay character for character the same. In the first method the log still prints index 1 as "Route Name", which is really the from part. I won't touch that in a rename. The exception message "Exception Get Routes For City:" also stays.

Nothing outside these method bodies should need to change. The names are all local, the method signatures and return types stay the same, and callers see the same List<RouteVO>. I need to make sure every use of the old names inside each method is renamed together, the add calls and the return in particular. Otherwise, because busRoutes now means the string array, a missed line would either not compile or, worse, point at the wrong variable. The compiler will catch a type mismatch between String[] and List, which helps here.

Because behaviour is unchanged, a test should pin down the parsing result. Given a stub response with several "id ~ from ~ to" entries separated by quote-comma-quote and ending in a brace, both methods should return RouteVOs with the same ids, froms and tos, in the same order, as before. A null stage code should still give an empty list. If such tests exist they should pass unmodified. If they don't, adding them before the rename gives a cheap guard.